In LocalRingFragment's saved-state handling, the notification-type check compares ringType against the bare number 2, and the comment repeats that number. This hides what the check means. It should read in terms of the named notification ring type, with identical behaviour.

When the fragment restores currentRingtoneUri from savedInstanceState, it swaps the RingtoneHelper.DEFAULT_RINGTONE marker for the real default notification uri. It does this only when ringType equals 2. The literal means RingtoneManager.TYPE_NOTIFICATION, and the very next call already passes that constant to getActualDefaultRingtoneUri. So the condition and the lookup express the same idea in two different ways. A reader has to know, or trust the comment, that 2 is the notification type.

I'll compare ringType with RingtoneManager.TYPE_NOTIFICATION directly. I'll also drop the "(2)" from the comment so it can't drift from the code. RingtoneManager is already used here, so no new import is needed. The constant's value is 2, so the behaviour doesn't change: ringtone and alarm types still skip the substitution. There is nothing new for a test to pin down beyond a restore with the default marker under the notification type, which should still resolve to the actual default uri.